ChannelFormatSelection objects misbehave in hash-based collections: equals is overridden without a matching hashCode, so equal selections may land in different buckets, and sets or map keys fail to find or deduplicate them. equals also throws when a selection has no channel, and an instance with no file id is not equal to itself. Equality should be usable for sets and maps.

Right now equals compares channel with cfs.channel.equals, so a null channel on the other side throws. It also computes cfsIncludesThisChannel and thisChannelIncludesCfs, which call channel.getType() on both sides but never affect the result. So the lookups can throw and do nothing useful. I'm dropping those two locals and comparing channels with Objects.equals, which tolerates null. formatid is still compared with a plain equals, so it must stay non-null, and I'll narrow the comment to say exactly that. sameFileId requires cfs.fileId != -1, so an instance with fileId -1 is never equal to itself. An identity check at the top at least makes the same instance equal to itself, which ArrayList.contains and remove depend on.

The bigger gap is the missing hashCode. Since equals is overridden, Object's identity hash breaks the contract. I'll hash exactly the fields equals reads: channel, formatid and fileId, via Objects.hash. Equal objects share all three values, so their hashes match. I'm leaving selectionForAllChannelsOfOneType out because equals ignores it. This probably depends on Channel having a sensible hashCode, which I still need to check. Tests should cover: two selections with equal channel, format and positive fileId are equal and hash the same; a null channel doesn't throw; the same instance equals itself even with fileId -1; and a HashSet deduplicates equal selections.